Tests that start the example game one after another leak SDK state into each other. The static state of the update and confirm dialogs survives between tests, and static boolean flags such as "checking update" or "already showing" are never cleared. A forced-update test can then break later login or init tests. Each test should begin from clean SDK statics.

The test base walks a fixed list of SDK class names. For each static, non-final field it resets the value, but only when the field's type is not primitive: Strings become empty for OAIDHelper and everything else becomes null. Primitive statics are skipped entirely. That was tolerable while tests only touched the server layer. The new game-flow tests now drive init, the version check and the notice. UpdateDialog and ConfirmDialog are not in the list at all, and boolean guards in the listed classes keep their true value from the previous test. A test that shows a forced update would probably leave the SDK thinking it is still checking, so a later login fails with the "checking update" message.

I'll add both dialog classes to the list. I'll also restructure the loop: skip fields that are non-static or final, make the field accessible, set booleans to false, and null out reference types as before, keeping the OAIDHelper String exception. Ints and other primitives stay untouched for now. Resetting them to zero might break counters that have meaningful defaults, and only booleans seem to act as guards. To check this, running the forced-update test before the init and login tests should still give clean callbacks.